Leaving the index screen and coming back to it, whether it is detached and attached again or popped from the back stack, leaves it broken. The screen shows a list with no adapter, headers or listeners, even though the fragment still holds the fully wired views it built the first time. Returning to the index screen should show the same working list, header, keyword area and next button as before. Nothing should be added twice, and scroll and refresh should work as they did.

Today `onCreateView` in `IndexFragment` inflates `R.layout.fragment_index` on every call. Each field such as `markListArea`, `keywordLayout`, `refreshHeaderView` and `nextButton` is looked up only while it is still null. On a second call those fields keep pointing into the first layout, and all the wiring (adapter, headers, listeners) happens there. What gets returned is the fresh layout, which never gets any of that wiring. `ptrFrame` and its `RefreshHeaderWithActivity` header, as well as the key listener, are set up without a null check, so they land on the new layout. That split is the cause: the views the fragment works with are not the views on screen.

One fix would be to null all the fields in `onDestroyView` and rebuild everything each time. That would re-add headers, rebind the adapter and lose list state, and every null check would need auditing. Instead I keep the first layout in a `rootView` field, set just before returning. When it is already set, I take it out of the frame the fragment manager wrapped it in and return it at once. The views the fields hold are then the views on screen again. The early return skips the screen-size reads, the key listener and the pull-to-refresh setup, which is fine because those were applied to this same layout the first time. The cast and `removeView` assume the kept layout still has a parent. That is probably always true after the first attach, but it is worth confirming. The comments that describe re-inflation and rebuilding on every call have to be reworded.

`SearchFragment`, `HotListFragment` and `MarkerListFragment` follow the same pattern, so they get the same treatment. A test should detach and reattach, or pop the back stack, and check three things: the same view instance comes back, the list still has its adapter with the header count unchanged, and pull-to-refresh and the next button still respond.